In BattleListWindow, the two places that build the boss start text for the resource dialog store the boss's text IDs in variables named tmp1 and tmp2. These names say nothing about what the values are, so a reader has to trace the calls to see which is which. Please give them names that show their meaning. What players see must stay exactly the same.

Right now, in two nearly identical branches, the code looks up a Boss with bossManager.getBossById. When the boss is non-null, it reads boss.startBattleText() into tmp1 and boss.startBattleResourceText() into tmp2. It resolves both through Game.getStringById and joins them with a blank line to form bossStartText, which is then passed to BattleResourceWindow.show. The names tmp1 and tmp2 hide the fact that these are string IDs rather than display text, and they do not say which ID is which. I will rename them to startTextId and resourceTextId in both places. The "Id" suffix makes it clear they still need resolving, and each name matches its getter.

I could pull the repeated block out into a helper. That would change the structure more than this cleanup needs, so I keep it to a rename. Both variables are local to their if blocks, so nothing outside those blocks refers to them. The order of the resolved strings, the separator, and the null-boss fallback to an empty string all stay as they are. No test should need to change. One that checks bossStartText for a known boss, and for a missing boss, would confirm the behaviour did not change.